Running a plugin command from the server console crashes, because it assumes the sender is a player. /sbp accepts non-numeric prices and never saves them, so they are lost on restart, and successful commands print their usage text. Fix all of this.

Right now onCommand casts the sender straight to Player, so a console dispatch throws a ClassCastException. The handler needs to leave early for any sender that is not a player. Refusing that way seems better than trying to support console use, because every branch uses the player's permissions and messages. In the sbp branch, config.set writes args[1] into the in-memory config but nothing persists it. It also stores any string. Someone typing "/sbp 5 x" would probably break a later /buylvl. I'll require args[1] to be only digits before any tier is touched, and call saveConfig once after the tier branches rather than in each one. The method always returns false, which makes Bukkit echo the usage string. It should return true at the end.

A test should send "mtlvl" from the console sender without an exception. It should check that "/sbp 5 x" leaves the 250 price in place. It should read the config file and find buy5lvl saved as '250'. It should also confirm that a player without mtlvl.setprice still pays the default.